The cancel-invitation confirmation still passes two nulls with a bitmask to a defaulted yes/no helper, so it is unclear what its buttons show. The dialog should name its "Tak" and "Nie" buttons directly, the way the other confirmation dialogs in the app are moving to.

Today confirmCancelInvitation calls showYesNoDialog$default with the title and text keys, two nulls for the button labels, the mask 12 and a trailing null. So the buttons come from whatever defaults the dialog declares, and the doc comment only says that the nulls take those defaults. Neighbouring dialogs such as showProfileInUseDialog and showCancelCaseDialog are switching to askYesNo, which takes both labels explicitly. I want this call to match them, so one helper serves all yes/no confirmations and nobody has to decode masks.

I will pass "Tak" and "Nie" as the labels. That keeps the same meaning only if those really are the dialog's current defaults, and that still needs checking. I will also update the doc comment: it should say the caller sets only the title and text and the buttons keep the dialog's own texts. The Boolean result through the continuation should not change. A test should check that the dialog shows the right title, text and both labels, and that a yes or no answer resumes with true or false.